The clearcut logger callback stub still builds on an older binder stub base and its hook, while the newer binder services, such as the data download service, use a different base and hook. It should follow the same convention so every binder stub is built one way.

Today ClearcutCallbackStub extends BinderStub and handles incoming calls in dispatchTransact. It switches on the code, and for code 1 it reads a Status from the parcel. The new DataDownloadServiceStub extends BinderStubBase and overrides onTransact(int, Parcel, Parcel). Its result is a boolean, and it returns false for codes it does not know. Having two stub conventions side by side is the real problem. I could keep BinderStub alive for this one class, but that leaves two bases doing the same job. So I move the callback to BinderStubBase and rename its override to onTransact. I keep the descriptor string passed to super and the body as it is.

This only compiles if BinderStubBase's constructor takes the descriptor and declares onTransact with this same signature, so I need to confirm that. Whether the old BinderStub can go away depends on other users, which still need checking. A test should send code 1 with a parceled Status through the stub and check that the callback receives it. It should also pin down what an unknown code returns.